Tinting a drawable through the style provider currently leaks the tint to every other place that loads the same drawable resource, so icons elsewhere change color unexpectedly. Each styled drawable should carry its own tint without affecting other users of that resource.

Both `styledDrawable` overloads load a drawable with `context.getDrawable`, wrap it with `DrawableCompat.wrap`, and call `DrawableCompat.setTint` on the wrapper, using either `mainColor` or a color resolved via `ContextCompat.getColor`. Drawables loaded from the same resource share a constant state, and wrapping alone does not detach from it, so setting the tint can change that shared state. Any other view that shows the same resource then picks up our tint, and the last caller's color wins.

The fix is to call `mutate()` on the loaded drawable before wrapping it in both overloads. That gives this instance its own state, and the tint stays local. It is cheaper and simpler than copying through the constant state by hand. A test should load one resource twice, style one copy with a color, and check that a fresh `getDrawable` of that resource has no tint.